The posts/highlights host has no reels tab, so users can't browse or download a user's reels. It should gain one between posts and highlights, reachable from the drawer's Reels item, and the existing highlights test has to keep working with the new tab order.

Today the pager in Tab_layout has two pages, posts at 0 and highlights at 1. It maps selectedTab 2 down to page 1. So the highlights test checks that the current item is 1, and it signs in by setting only InstagramAuthSessionManager.cookie. Once reels sits at page 1, highlights moves to page 2 and the pager uses selectedTab directly. The assertion in HighlightsTest must then expect 2.

The reels work also needs the viewer's user id in the session. Instead of adding a second assignment to every test's setup, I'm moving the cookie and userId setup into one shared signIn() helper. HighlightsTest, PostsHostTest and the new reels test all call it. ServiceStubRule's teardown has to clear userId as well as the cookie, so no session state leaks between tests. The highlights test should still confirm that the drawer's highlights item lands on the highlights page, now at index 2, and loads that user's highlights as before.